Several Compose content classes, including ColumnLambda, hold composable content in a locally named wrapper type called ComposableLambda2. Switch them to the Compose runtime's own ComposableLambda type, with the matching Kotlin and Compose imports, so these classes line up with the runtime's types and with each other.

ColumnLambda is a two-argument Lambda that keeps a content field and a dirty int, and it places that content inside one layout node with start arrangement and start alignment. The field and the constructor parameter both use ComposableLambda2, and the file imports neither ComposableLambda nor Intrinsics nor Lambda, even though it extends Lambda. The callers around it, such as StateEffectLambda, LazyListContent and the sheet lambdas, are being moved to androidx.compose.runtime.internal.ComposableLambda. If ColumnLambda still asks for ComposableLambda2, it no longer matches what they build or what rememberComposableLambda returns.

So I change the field type and the constructor parameter to ComposableLambda and add the imports for ComposableLambda, Intrinsics and Lambda. I keep the parameter name composableLambda2, since renaming it does nothing useful. The constructor body still passes 2 to super and assigns content and dirty the same way. Other files that refer to ComposableLambda2 still need checking. A compile check across the module should confirm that no ComposableLambda2 reference is left.